The video square list is out of step with the rest of its video playback. It still uses the old player calls to pause, resume and start items, and it only lets go of the shared player cache in a narrower way. Also, nothing in the list holds whether sound is on. The list's mute button needs one shared setting that starts muted. Pausing on leave, resuming on return, tap-to-play and teardown should all go through the item's current video player and free every cached player, so audio and players never linger.

Right now the fragment reaches each visible `RecyclerItemNormalHolder` through `getPlayer()` and calls `pause()`, `resume(false)` or `startPlay()` on it. It also calls `VideoPlayerCache.release()` in two places. The first is `onDestroy`, after `super.onDestroy()`. The second is the tap handler, right after `autoPlayHelper.cancelPendingCheck()` and before `playVideoAt(position)`. The holder's player is moving to the video-player style API: `getVideoPlayer()` with `onVideoPause()`, `onVideoResume(false)` and `startPlayLogic()`. The cache is moving to a call that frees all of its players. The fragment has to follow both moves, or it stops building and loses its pause/resume behaviour. I keep the loops over visible adapter positions and the null-holder skip exactly as they are. Only the calls change.

For mute, I could give each holder its own flag. But holders are recycled, so a per-item flag would reset as the user scrolls, and the button is meant to act on the whole square. A public static boolean on the fragment fits the existing `initialized` static. The holder or adapter can read it when starting a player, and the button can flip it. It defaults to true, so videos start silent. One thing still needs a look: a static outlives the fragment instance, so the choice stays muted or unmuted for the rest of the process. I should check the holder actually reads it on every start, not only once.

Tests should pin several things. A tap cancels the pending auto-play check, frees the cache, then plays the tapped position, in that order. Leaving the screen pauses every visible holder, and returning resumes each with `false`. `onDestroy` frees the cache after the superclass teardown. The mute setting reads true before anyone touches the button.